Meal types are compared against bare numbers such as 0 and 4 throughout the ordering screens and order-line pricing. Readers cannot tell what each number means, and the same literals repeat in many places. The meal-type checks should name the type they mean, so the pricing and price-list logic is readable and consistent. Behaviour should not change.

In this activity, the price-list selection handler and two places that react to the current table area compare plg.mealType or currentParea.mealtype against 0. That value means the normal meal type, the one that keeps the regular list and price list. Elsewhere, OrderLine, OrderLines and OrderLineActivity treat types 0 and 4 as the only charged types, and they repeat the literals there too. I want one named constant for each type in the shared G class, G.MEALTYPE_NORMAL and G.MEALTYPE_STUFF, and I'll use them at every site. An enum would be cleaner, but these values are plain ints that come from the data (cursor columns, price-list groups), and an enum would force conversions everywhere. Int constants change nothing at runtime.

The constants must equal exactly 0 and 4, or the charging rules and the price-list switching silently change. I'll leave isOfType and the surrounding control flow alone. A quick test should check that getPayPrice returns the price only for the two named types and 0 for the others. It should also check that picking a normal price-list group still just refreshes the list.